The names in RewardAdLoader make it hard to follow. The rendering dependency is named as if it were a container. The callback fired for an error with code 200 is named as if it only meant "ad shown", not "grant the reward". The loaded value is named `ad` even though it is a result that can be a success or an error. I want names that match what each thing does, with no change in behaviour.

Right now `load()` calls `adLoader.loadAd(activity)` and stores the result in `ad`. On `AdResult.Success` it casts `ad.ad` to `LocalRewardAd` and passes it with `listener` to `adContainer.render`. On `AdResult.Error` it calls `onShow()` when the code is 200 and `onError(code)` otherwise. The names mislead. `adContainer` is typed `AdRenderer<AdKeyed, AdCallback>`, so it is a renderer. `ad` holds an `AdResult`, which gives the awkward `ad.ad` and `ad.code`. `onShow` is really the reward hand-off for the special 200 case.

I plan a pure rename: `renderer`, `result` and `onReward`. I won't change the cast, the 200 check or its comment. Callers that pass these as named constructor arguments probably need updating, and a project-wide search will confirm that. A test should confirm that nothing changed: success renders through the renderer, code 200 calls `onReward`, and any other code goes to `onError` with that code.